The mushroom pickup and the other body-backed actors refer to the physics world and the sprite-to-body connector only through unclear short names like org.andengine.d.a.a.e and org.andengine.d.a.a.b. That makes the constructors hard to read and hard to call correctly. They should use the readable AndEngine Box2D extension types, PhysicsWorld and PhysicsConnector, the same way across all actors.

Right now MushroomBody takes its physics world as org.andengine.d.a.a.e. It creates a dynamic body with fixed rotation and a starting velocity of speed along x. It then registers org.andengine.d.a.a.b(this, body, true, false) with the world, so the sprite follows the body's position but not its rotation. Those names say nothing about their roles. Every caller that builds a mushroom has to pass something of that unclear type. The goal is to switch the parameter to PhysicsWorld and the connector to PhysicsConnector, both imported from org.andengine.extension.physics.box2d. The connector keeps the same arguments, (this, body, true, false), so position is still synced and rotation is still not.

The body factory call, org.andengine.d.a.a.d.a, stays as it is for now. I only need the new PhysicsWorld to be accepted where the old type was. That compatibility needs a check, and so does whether the world's a method takes the new connector. This is a signature change, so the same swap has to happen at once in Monster, BodySprite, Sprite, BlockSprite, Breakable, ZigzagPlatform and RunnerFlyer, including RunnerFlyer's createBody override, and at every place that constructs these actors. A test should show that a mushroom still spawns moving at speed 3 along x with fixed rotation, and that its sprite tracks the body without rotating.